The codebase does its parameter and expression null checks through a local NullChecks helper, not through the Kotlin standard runtime checks the rest of the Kotlin-facing code expects. Those checks should use the standard Kotlin intrinsics everywhere, so the helper can be dropped and every file behaves the same way.

In BackPressDispatcher, addCallback starts by calling NullChecks.checkParameter on onBackPressedCallback. Only then does it read the owner's lifecycle and cast it to TrackedLifecycle. Other classes call the same helper: KeyWrapper, NetworkCallbackAdapter, SessionTracker, SwitchFunction, ColorProgressUpdater and VideoTrimActivity. They use its checkParameter, checkExpression and checkNotNull forms. The plan is to retire NullChecks, so each call maps to its counterpart in kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull keeps its name. Another option is to keep the helper and have it delegate, but that leaves an extra layer behind, so the calls are replaced directly.

Here the only work is the import and the single call. The parameter name string "onBackPressedCallback" stays as it is, because that string goes into the exception message. The intrinsic probably throws a NullPointerException naming the parameter. It is worth checking that this matches the old behaviour before anyone relies on the message.

A test should pass null as the callback. It should check that addCallback fails before it touches the owner's lifecycle, and that the error names onBackPressedCallback.